When a shapefile reader is built from a data store on Linux or macOS, it records the file path with its leading slash removed. Once the shared store is released, the reader cannot reopen the file, so later calls like getting a layer's shape count fail. The path should stay valid on every platform.

The ShapefileDataReader constructor takes the store's source URI path and always drops the first character. This suits Windows URI paths such as "/C:/maps/a.shp", which need to become "C:/maps/a.shp". On a Unix path like "/tmp/x/basins.shp" it leaves a relative "tmp/x/basins.shp". That string is both the cache key and the file getDataSource reopens. As long as the store is held the damage is hidden. After releaseStore, reopening resolves against the working directory and fails.

I'll strip the slash only when the path matches a slash, a drive letter and a colon, and otherwise keep the path as it is. That fits better than converting through File or Paths, which could change separators or resolution and so shift the cache key. A test should write the basins fixture into the temp dir, build a shared reader from a ShapefileDataStore over that URL, release the store, and check that layer 0 still reports two shapes. On Unix this fails with the current code.